The card view binder still reads and writes the wrapped card through the old `card` field on `AccountKey2` and its builder. Other call sites have moved to the `account` field and `FeedItemBuilder`, so this binder no longer matches. It should use the same field and builder type so that top-level and nested card binding stay consistent.

In `bindView`, the binder takes the `PageRequest` out of `accountKey2.card`, checks the `ViewState` extension on it and reads that extension's value. Further down, where it rebinds a nested card, it builds a key with `AccountKey2.emptyBuilder()` held as an `AccountKey2Builder` and sets `keyBuilder.card = owner`. Elsewhere, `CardPageObserver` and `CardList2` now hold `emptyBuilder()` as a `FeedItemBuilder` and set `.account`, and the social post presenter reads `token.account`. The payload lives under `account` now, so this file has to read and write that name too. Otherwise the two sides fall out of step, and a key built here could carry nothing under the field that readers look at.

I only rename: the read becomes `accountKey2.account`, and the nested builder becomes a `FeedItemBuilder` whose `account` is set to `owner`. The extension check and the recycle logic stay as they are. A test should build a key the way `CardList2` does, bind it, and check that the `ViewState` value is read and that nested cards get the owner as their `account`.